The shared base class for the app's Robolectric tests has no simple way to read a logged-in member's history of a given kind (bids, wallet, wins, starline, Delhi) over a date range. New tests need to place bets and deposits and then check which records each history type lists. They should see the same records the history screens would show, so the check matches what users see.

AppTest already offers helpers like member(), start, next, list and idleUntil. HistoryRepo.postHistoryDetails takes a Constants.HistoryType, the member id, and from/to dates, and replies through an ApiCallback with a BettingHistoryDetails. HistoryRepo.historyList then turns that model into the List<TransectionHistory> that the screens use. Tests like PagesTest want per-type counts for today and an empty result for an old range. So I want a blocking helper on the base class. It calls postHistoryDetails with SharedData.loginDetails?.member_id, stores the mapped list in the callback, and waits with idleUntil until the result is set.

I go through historyList instead of reading fields off the model myself. That way the per-type mapping stays in one place and the test checks what the screens get. A null model or an error becomes an empty list, not a hang. The result must still become non-null, or idleUntil would never finish. The from and to dates default to empty strings so a caller can ask for the history without a date range. The new imports are the history models, HistoryRepo and Constants.